Once a parent has used up the free viewing time on a class camera, the monitor screen should offer 前往开通. That button should lead to the monitor ("家园直播") package for that child, and buying it should behave like any other charge. Today nothing covers this path. The monitor test stops once the live view opens, and the charge tests ask for the package under a function code that may not match the one the camera sends. A package lookup that quietly misses it would leave parents with no way to pay for the camera.

The monitor test walks the headmaster granting a child's parents access to the class camera. The parent then taps the camera row and lands in `MonitorDetailActivity` with the title "大一班教室". It ends there. Nothing checks what happens when the parent has no free minutes left, and that is where the app has to route them into the charge screens. It is the only way a parent gets back to the camera, so I want it pinned end to end in the same scenario rather than in a separate, thinner test.

In the existing flow I first leave the live view with `onBackPressed`, so the list is in front again. Next I exhaust the allowance. The fake backend keeps a `monitorWatch` entry per user, and setting `left` to 0 for the logged-in user's id, taken from `MyApplication`'s user info, is the least invasive way to get there. Then I tap "大一班教室" again. I wait for an alert whose message is exactly "免费观看时长已用完，需开通后方可使用" and press its negative button, which I expect to be 前往开通.

From there the flow should open `ChargeActivity` and then `ChargeDetailActivity`. `ExchangeTest` already has a static `next` helper that turns an activity's next started intent into something Robolectric can build, so I import it rather than repeat the `peekNextStartedActivity` dance. On the detail screen I assert the title "家园直播详情" and the price "¥120.00". That proves the camera asked for the right package, the monitor one, and not just any package for the school.

The package code is the real point. `ChargeTest.paidChargeOpenedForAFunctionStaysUnpaid` currently opens the list with code "camera", and the monitor path should ask for the package as SPJK. I will switch both intents in that test, for student 101 and for 102, to "SPJK" so that the two tests agree on one code. Whether the charge list and the monitor screen themselves already use SPJK, or still need to, I have to check before relying on this test. If the codes diverge, the lookup would probably miss and show "该学校暂未开通任何套餐服务" instead. That message is exactly what `ChargeTest` expects for student 102, so only a student with a package can tell the two cases apart.

For the purchase step I follow what `ChargeTest` already does. I tick the agreement checkbox `selete_img`, press `purchase_btn`, and pick Alipay through `zfb_layout` in the dialog. In the test environment the payment can't complete, so I wait for the toast "支付失败". Then I read the last element of the backend's `orders` array and assert chargeId, studentId and orderStatus together as "1 101 1": the 家园直播 charge for 王小明, created but unpaid. Last, `pay.isFinishing()` must be false, so a failed payment leaves the parent on the detail page to try again.

I read the latest order instead of a fixed index, so the test keeps working if earlier steps add more orders. The alert wait checks both that a dialog exists and that its message matches, because other dialogs from earlier in the scenario could still be the latest one. The new imports are the dialog and toast shadows, `DialogInterface`, `CheckBox`, `assertFalse`, the `next` helper, and the two charge activities. I also widen the class comment to say the parent finds the package through 前往开通.